Several expert-menu and game-screen details misbehave, and the game-play tests should cover each one. Flinging the level gallery from the last level straight to the first leaves the Next button disabled. Stepping the time limit in the expert menu appears to shift the board preview's piece outlines, when only the limit should change. The in-game clock reads wrong in a time zone that is half an hour off the hour. The game-play tests should pin each of these down, and also check that the mode selector steps back one more time, so none of them regress.

The level gallery's selection listener treats position 0 by disabling prev, and the last position by disabling next. Neither branch touches the other button. Stepping one level at a time hides this, because the middle branch enables both buttons on the way. A fling that goes straight from position 7 to 0 skips the middle, so next stays disabled. Each end needs to enable the button on the other side. The existing gallery test already ends on the last level with its title checked. That makes it the natural place to call setSelection(0) on the gallery, idle, and assert that prev is disabled and next is enabled.

For the expert menu, I want a direct measure of the preview rather than a pixel comparison. The preview view, reached through the activity's menuView and then its boardView, keeps a Path field named outline. My helper draws the preview into an ARGB_8888 bitmap, so the outline is rebuilt, then calls computeBounds on it and returns a RectF. I capture those bounds while the limit reads unlimited, step the limit down to 40, and compare. RectF equality is exact, which suits this check: the limit should not move the outlines at all. The production side of this fix probably lives in the preview view's drawing code and still needs a look there. I also add one more modePrevButton click, from child 1 back to 0, so stepping backwards is checked past the first step.

The clock is the subtle one. The test asserts that after 90 seconds the board's timeText starts with "01:". The failure only shows in a zone whose offset is not a whole number of hours. That suggests the elapsed time is probably being formatted as a wall-clock date in the default zone. A whole-hour offset leaves the minutes alone, but Asia/Kolkata's half hour shifts them. The formatting has to stop depending on the default zone, and the source of it still needs a look.

In the test, I set the default TimeZone to Asia/Kolkata around starting level 4 and idling for 90000 ms. I restore the saved zone in a finally block so that a failed assertion cannot leak the zone into later tests. The rest of the back-key pause test then runs under the normal zone as before. Ninety seconds is a good value because it lands past the minute mark, so a correct clock reads 01 while a zone-shifted one would read differently.

Other tests change alongside these for related fixes, but nothing in this file depends on them. The shared pieces include the existing harness helpers field, view, click, idle and idleFor, along with activity and game.